AsHtmlContent builds its toString output through a small Messages helper from an unclear a1 package. It also imports Intrinsics from an unclear l6 package. These odd dependencies should go, so the class relies only on plain Java and the standard Kotlin runtime, like its sibling content classes. The printed text must stay identical.

Right now toString starts its StringBuilder with Messages.startWith("AsHtmlContent(__typename="). It then appends typename, header and content with their labels, and hands the builder, content and ')' to Messages.endWith to produce the string. Intrinsics comes from l6, a package whose purpose is unclear. Many sibling classes in app.ui (HtmlContent, HtmlContent1, CabinetFilter, the image and video variants) call Messages helpers under several different names. Replacing the helpers with a plain new StringBuilder, then append(content).append(')').toString(), removes the dependency and reads more clearly. I prefer that to merging the helpers into one shared utility. I also switch the import to kotlin.jvm.internal.Intrinsics, which several siblings already use.

Output has to stay byte-for-byte the same. That includes the "AsHtmlContent(" label and how a null header appears. StringBuilder.append prints null as "null", and I assume endWith did the same, but that still needs a look. I still need to check that every Intrinsics call in equals and hashCode resolves under the new import. A test should pin the exact toString output, both with header set and with header null.